The list adapters built on the shared framework ListAdapter are cluttered with explicit casts. Every row lookup casts the result of getItem(position) back to the adapter's own item type, and every view lookup through ViewHolder.get casts to TextView, RemoteImageView or TagCloudView. In QualifiedAdapter these casts are repeated noise, and they hide type mismatches until runtime. The row-binding code should read as plain typed lookups, with the compiler checking the types instead of casts.

In QualifiedAdapter's getView, the item is fetched with a cast to ServiceRecommendResponse.QualifiedBean. Each of the six views (desiger_iv, sc_type_tv, title, tag_view, service_num_tv, price_tv) comes from com.jczh.framework.adapter.ListAdapter.ViewHolder.get, wrapped in a cast to its widget type. The class already extends ListAdapter<ServiceRecommendResponse.QualifiedBean>, so the element type is known. The casts can go only if getItem returns that type parameter and ViewHolder.get infers its return type from the assignment target, probably through a method-level generic bounded by View. I still need to confirm the framework class has those signatures. If it does not, dropping the casts breaks compilation, so that part has to be in place first. I drop the casts and leave the binding logic untouched. The item stays final for the click listener, and the lookup ids stay the same.

The same cleanup applies to every adapter on this base class, not just this one. That includes ForemanAdapter, DesignerAdapter (including its inline getItem inside the click listener), JoinningServiceAdapter, EngineerBudgetAdapter and RecommendationAdapter, plus any others that still cast. Otherwise the codebase keeps two styles. Runtime behaviour should not change, because the generic return is still checked when assigned. A wrong widget type for an id still fails with a ClassCastException, just at the assignment rather than at an explicit cast. The main check is that everything compiles without unchecked warnings. A quick adapter test binding a row and asserting the text fields get filled would cover the rest.